When the route's next waypoint changes during navigation, the waypoint-changed notification reaches listeners on the navigation thread. UI listeners, like the trip computer's waypoint list that highlights the current target, then touch views off the main thread. Listeners should get this notification on the UI thread.

In RouteNavigator, both the per-fix update and the route setup post a FnVisitorAdapter for the new waypoint straight to Aplicacion.instance.initNotifier. Those paths probably run on the navigation handler's thread, so whatever initNotifier calls runs there too. NavigationTracker already sends its own route-updated and current-waypoint callbacks through Aplicacion.instance.runOnUiThread, but it posts to initNotifier directly as well. The simplest consistent fix is to wrap the initNotifier.post call in runOnUiThread, in RouteNavigator and in all three NavigationTracker spots. That is better than making every listener hop threads itself. The check that fires only when previousWaypoint != nextWaypoint stays as it is. The captured FnVisitorAdapter is effectively final, so using it in the lambda is fine.

A test should start navigation from the trip computer's route waypoint list, then navigate on to a second waypoint. Next it idles the navigator's looper and then the main looper. It then asserts that RouteTracker's current waypoint is the chosen one and that the list row shows the highlight color. Adding a fix should show the distance to that waypoint.